User-facing dialog messages in the ID sign-in screen are hard-coded string literals. The same wording is repeated across the sign-in, sign-out and sheet-creation screens, including the server-error text, the already-signed-in notice, the no-record-for-this-ID text, the incomplete-form prompt and the thank-you message. Messages should come from one shared source so the wording stays consistent and can be edited in one place.

Today SigninIDActivity builds its dialogs from string literals. It uses one for each response code: 301 for already signed in, 302 for no record with this ID, and 500 for a server error. The validation in the check method uses the same "Please fill in all the required information properly." text in two places, once for an empty ID and once for a missing signature when `hasSignature` is set. The success dialog has its own "Thank you for signing in." message. SigninExcelActivity and the sign-out activities repeat several of these strings word for word. That is why the texts drift apart and are hard to change. I will switch to the shared constants in the common `MessageUtil` class, which the other activities now import from `com.beltevik.signin.common`. I prefer this to a per-activity constant or an Android string resource because it matches what the sibling screens use.

The mapping has to keep each meaning. The 302 case needs the ID-specific `MESG_0034`, which SignOutIDActivity also uses, and not the name-and-email `MESG_0016`. I use `MESG_0024` for already signed in, `MESG_0010` for a server error, `MESG_0022` for incomplete input, and `MESG_0023` for the thank-you message. The dialog titles ("Sorry", "Success") and the "Ok" button label stay as literals for now. I still need to confirm that `MessageUtil` is imported in this file. A test should check that each response code and each validation failure shows the same text as before.